The month-tab screens (price list, price drop, schemes, scheme earnings) bind to TabLayout through single-letter names: they implement TabLayout.c, override a, b and c, and set tab colours with a(...). These names are unclear and will not hold across library updates. The screens should use the TabLayout library's public, named API, while keeping tab switching and tab colours working exactly as they do now.

PriceListActivity implements TabLayout.c and overrides a(Tab), b(Tab) and c(Tab). In setupViewPager it calls a(...) on pricelistTabLayout with the two tabText colours. Judging by the parameter types and how it is registered through setOnTabSelectedListener, TabLayout.c is probably the tab-selected listener. Its a method records selectedTabPosition and moves brandViewPager to the tab's position. b and c are empty. The a(...) call with two colours probably sets the normal and selected text colours. The unclear names match nothing in the library's public API, so any change to the library breaks the code and nobody can read it. I plan a straight rename to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and setTabTextColors with the same two arguments in the same order. The method bodies stay untouched. I am not moving to addOnTabSelectedListener or TabLayoutMediator, because that would change behaviour, and this is a naming fix.

The same pattern appears in PriceDropActivity, SchemesActivity and SchemeCalculatorFragment2. The fragment also passes b() into SchemeCalculatorPresenter, which should become getLifecycle(). All of these need the same rename, and any other class still on TabLayout.c needs a search. The order of the colour arguments matters: swapping them would invert the selected and unselected colours. The build compiling against the public interface is the main check. A UI test should confirm that tapping a month tab moves the ViewPager to that position and that the selected tab shows the selected colour.